The local games mapping step, along with its sibling singleton mappers, implements an unclearly named interface `b.c.e` through a method called `a`. These steps should be plain RxJava `Func1` functions so they read clearly and plug straight into standard Rx `map` chains.

`LocalGameQueryFunc` is a stateless singleton. Its `getInstance()` returns the shared instance typed as `b.c.e`, and its `a(Object)` ignores the input and returns `LocalGameFragment.queryLocalGames(o)`. That name and method say nothing, and many sibling mappers have the same shape: `LatestInfoFunc`, `SettingMapper`, `DiaryMapper`, `PayChargeMapper` and others. I want them all to implement `rx.functions.Func1` and expose `call`. Wrapping each one in an adapter would keep the unclear type alive, so I'd rather switch the interface directly.

The behaviour stays the same: the same delegate call and the same singleton. Only the declared type and the method name change. The switch has to happen in every mapper together. The call sites that pass `getInstance()` into Rx operators probably also need their types updated, and that still needs a look. A test should check that `getInstance()` returns the same `Func1` each time, and that `call` gives back whatever `queryLocalGames` returns.